The scrollable analysis views publish their selection to the workbench, but the Properties view does not show the tabbed property pages for the analysis elements selected in them. It falls back to the plain property sheet, or shows nothing useful. Selecting an element in one of these views should bring up the tabbed properties for it. An analysis context should be able to say which set of property tabs applies, with a sensible default for the usual selection elements.

Today AbstractScrollableItemsView is a plain ViewPart. It fires selection changes to its listeners, so the Properties view tracks it, but it offers no property sheet page of its own. The workbench then builds the default sheet, and the tabbed property sections registered for our elements never appear. To get tabbed properties, the part must return a TabbedPropertySheetPage from getAdapter(IPropertySheetPage.class) and must act as an ITabbedPropertySheetPageContributor, whose contributor id selects which registered tabs apply. All other adapter requests keep going to super.getAdapter.

The contributor id should not be fixed for every subclass. The views already carry an IActionContext through the manager, and its data map is where per-analysis settings live. So getContributorId reads the current context's data under a descriptive key. It uses that value if it is a String, and otherwise returns "ezselection.contributor", which is probably the contributor the selection elements register with; that still needs checking against the plugin.xml contributions. I must guard against a null manager, a null current context and null data, because the Properties view may ask before any analysis has run. A test should pin down four cases: the default id with no context, the custom id when the context supplies a String, the default when it supplies a non-String, and that getAdapter returns a TabbedPropertySheetPage for IPropertySheetPage.